BleParameters parses the MAC and NFC parameters with helpers that carry unclear names, one of them from a package (Rk.n_2) with no clear meaning. The parsing should use the session package's own hex helpers and a plain byte reversal. Parsed results must stay exactly the same.

Right now BleParameters turns macHex into bytes with HexParser.toBytes. It then calls n_2.D0 on the array, imported from Rk. Going by the address being built straight after, n_2.D0 probably reverses the bytes in place, though I still need to confirm that before swapping it out. The nfcParametersHex branch also goes through HexParser.toBytes. The session package now has a HexUtils object next to toHexString. I'll use HexUtils.hexToBytes for both conversions and Kotlin's in-place ByteArray.reverse for the MAC, then drop the Rk import.

Everything else stays as it is. The runCatching wrapper still rethrows failures as IllegalArgumentException. An empty NFC string still gives byteArrayOf(0). The version selection doesn't change. I need to check that hexToBytes matches HexParser.toBytes on odd-length or invalid input, so that those inputs still throw. A test should check that a known MAC hex comes back as its byte-reversed address, and that both empty and non-empty NFC parameter strings parse as they did before.